SurveyFragment2 no longer compiles against the updated survey ViewModel API. Its calls to load questions by range, restore a previous text entry and record a text answer still use the old named-argument labels. The fragment needs to match the ViewModel's current parameter names so the survey screen builds and keeps behaving as before.

The fragment calls the ViewModel with named arguments. It passes fromId and toId to getQuestionsFromTo, index to checkTextEntry, and text as the second argument to recordAnswer. The ViewModel's parameters have probably been renamed, so Kotlin rejects these labels even though the values and types are unchanged. The fix is to relabel the arguments: from and to, answerIndex, and textAnswer. The passed values stay exactly as they are: SECOND_QUESTION_INDEX through TOTAL_QUESTIONS, indexOfAnswer, and question.id with the trimmed-free etFeedback text.

I keep the named arguments rather than switching to positional ones. The labels make clear which of the two range ends is which, and they protect against silent swaps if the parameter order changes. SurveyFragment3 is being adapted to different ViewModel and adapter changes, not these parameter renames. Other call sites of these ViewModel methods still need a look. No behaviour changes, so a build check plus the existing survey flow is enough. A test could confirm that the text answer recorded for a question is the EditText contents.